Every lowered bridge that runs a real composable with an explicitly passed Composer repeats the same unchecked cast of a `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit`, invoked with zero changed flags. That includes the string-resource helpers in `e_2`. This copy-paste spreads an unsafe cast and suppression across many files. Invoking a composable this way should live in one place that every bridge shares.

In `e_2`, each of `a`, `b` and `c` wraps a resource lookup (`pluralStringResource` or `stringResource`) in a composable lambda that captures the result. Each then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the given composer and 0, under a local `@Suppress("UNCHECKED_CAST")`. The same two lines sit in the theme host, the scaffold, the icon, divider, spacer, lazy-list and animation bridges, and the CompositionLocal provider. Nothing is broken today, but the trick is duplicated everywhere, and any change to how we call compiled composables would need to touch every copy.

I'll add a `Composer` extension in a small shared package that holds the cast, the suppression and a note on why it works. Each call site then becomes `composer.runComposable(lambda)`. I'm keeping it as an extension rather than a free function so it reads naturally at every site. The behaviour must stay exactly the same: the same lambda runs with changed flags 0, and the captured `result` is returned as before. Every affected file needs the new import, including the one in the `androidx.compose.runtime` package. A test should check that `a`, `b` and `c` still return the resolved strings when called with a live composer.